The memory cleanup widget works out the free-memory figure once, when it is first attached. If other apps use memory while the home screen is hidden, the widget still shows the old figure when the user comes back. It should show current free memory every time the home screen becomes visible.

Today MemoryCleanupView reads MemoryUtil's total and used memory only in onAttachedToWindow. It updates usedText and freeText there and stores RemainMemorySize and progress in preferences. Attachment happens once, so the figure goes stale while the launcher sits in the background. I will move that body into a private showMemory and call it from onAttachedToWindow. I will also override onWindowVisibilityChanged and re-measure when visibility becomes VISIBLE. Window visibility is the signal that matches "the home screen shows it again", and it avoids polling. I skip the re-measure while cleaning is true so it does not overwrite the cleanup animation or its result.

Because showMemory also saves RemainMemorySize, the freed amount that cleanup reports probably changes as well. In the test, the widget goes GONE, free memory drops to 400, then it becomes VISIBLE again. The text should read "Free: 400 MB". After cleanup brings free memory to 1000, the toast should report 600 MB freed, not 300.